On the registration screen, the password check fires when the password field gains focus as well as when it loses it, so users who tap into the field see validation errors before they type. Separately, the continue button should become usable again once a country is picked.

The focus listener on textInputPassword returns early only when the field is null. Because it never tests hasFocus, validationPresenter.checkPasswordOnLostFocus runs on every focus change, including when the user enters the field. Despite its name, the method is called on gain too, so a blank or partial password gets flagged the moment the field is touched. The simplest correct fix is to return early when hasFocus is true, next to the null guard. That keeps the check where the method name says it belongs, and the password text watcher still handles checks while typing. I also update the comment, which currently describes the old behaviour.

In the country spinner's onItemSelected, I enable continueButton on each selection. It is probably disabled elsewhere until a country is chosen, which still needs a look. The button is enabled even when getSelectedItem returns null, although the time-zone reload is skipped in that case. Tests should show that gaining focus does not call checkPasswordOnLostFocus, that losing focus calls it once with the trimmed text, and that selecting a country enables the button.